The app's logger is being reshaped into one plain Java class that every caller, Java or Kotlin, reaches through the same shared `AppLogger.instance`. It also gets a single switch that turns logging on or off for the whole app. Today callers reach the logger in two different ways. Java code goes through `INSTANCE` and Kotlin code calls it directly. Once the new shape lands, none of them compile. Every call site in the widget parser and its neighbours needs to use the shared instance. The log tags, the messages and the parsing behaviour must stay exactly as they are.

The widget node parser logs only at verbose level, and always under the tag "YogaWidgetNodeParser". It logs when it meets something it will tolerate but not honour:
- an unknown widget type, which still yields an `UnknownNode`
- an `Icon.size` that is not a primitive, which yields a null pair
- unrecognised border fields
- unknown direction tokens, including `RadioGroup.direction`, which falls back to "col"
- unknown align and justify tokens, which return the supplied fallback
- fields that cannot be validated or are unknown for a type

Every one of these calls goes through `AppLogger.INSTANCE`. That is the shape a Java caller sees for a Kotlin singleton object. The Kotlin activities call `AppLogger.logVerboseTagged` directly with no qualifier, which probably confirms that reading.

The logger is now a final Java class. It has a public static final field `instance` and a public static boolean `enabled`, and its logging methods are instance methods. No `INSTANCE` member exists any more. So each of these calls in the parser stops compiling, and so do the bare calls from Kotlin, because the methods are not static. The fix at every site is the same: reach the methods through `AppLogger.instance`.

I could add an `INSTANCE` alias to the logger so the Java callers keep working untouched. That would leave two names for one object, and the Kotlin callers would still have to change. I could also make the methods static, which would keep the Kotlin calls as they read today. But the class is written around a single object with instance methods. Keeping one access path, `instance`, for both languages is simpler and leaves nothing to drift. The `enabled` switch is static, so it applies to every caller no matter which reference they hold.

Behaviour should not move. Every method checks `enabled` before forwarding to Timber, and `enabled` starts as true. While it stays true, each message reaches Timber with the same tag and text as before. When it is false, nothing reaches Timber. That check lives only inside the logger, so the parser itself is unaffected. None of the return paths around the log calls change: `UnknownNode`, the null pair, "col" and `fallback` all stay.

The other callers need the same treatment. That covers the widget renderer's image-fit and submit warnings, the image compressor and media store saver error paths, and the two dynamic-widget activities, which switch from the bare Kotlin calls. Further files probably reference the logger too. I still need to check that the import in each one points at `app.common.AppLogger` and not at the logger's previous location. Any code that sets the enable switch will also need a look.

A test should feed the parser each tolerated-but-wrong input and confirm it still returns the same results:
- an unknown widget type still gives `UnknownNode`
- an array `Icon.size` still gives a null pair
- a bad `RadioGroup` direction still gives "col"
- unknown align and justify tokens still give the fallback

A planted Timber tree can check that the expected verbose message arrives under the parser's tag while logging is enabled, and that nothing arrives once `enabled` is false. Resetting the flag afterwards matters, because it is shared static state across tests. The build itself pins the rest: no `INSTANCE` reference to the logger may remain anywhere.